When a client's open accounts are viewed online and you open the installments of a payable account (origin "pagar"), each installment's balance should match what the open-accounts list counts. The list treats an installment as value plus financial fee minus amount paid: 100 plus a fee of 3 with 50 paid leaves 53. The installment screen should show that same 53.00. Otherwise the seller sees two different open amounts for the same debt, depending on which screen they look at. That matters most for installments that carry a fee.

The online query screens build their SQL from a parameters object. ConsultaOnlineContasAbertas, given a ContaOrigem, describes the open-accounts list, and its getItem() returns a second ConsultaOnLineParametros for the installments of one account. When a row is tapped, that item object gets its "?" placeholder filled with the account id and an "item_" prefix. It is then packed into a Bundle with PopulaBundle and opened in ConsultaOnLineItemView with CONSULTA_TIPO set to ITEM. The list already sums value, fee and paid amount the way the existing tests expect. The per-installment balance on the item screen, in the ConsultaOnlineLayoutContasAbertasItem_tvSaldo field, is the part I distrust for payables. I suspect it is built from a different expression that probably leaves TAXA_FINANCEIRA out for origin PAGAR, but I still need to read the item query to confirm that.

The cause is probably that the item query was written separately from the list query and never picked up the fee term, or only picked it up for receivables. Fixing it should keep the item saldo on the same formula as the list: VALOR_PARCELA plus TAXA_FINANCEIRA minus VALOR_PAGO. I would rather align the item expression with the list's expression than read the stored CONTA.SALDO. That stored figure is per account, not per installment. It also only agrees with the list when the replicated data happens to be consistent, and the screen has to be right per installment. Whatever else has to change lives in the parameters class and not in the view. I need to check whether the receivable branch shares that expression, so I don't break it while fixing payables.

Edge cases to watch are a null fee and a null paid amount. Both need coalescing so a missing value doesn't blank out the whole balance. A fully paid installment should come out at zero, not be hidden by rounding. The formatting on the screen already renders two decimals, so 53 should read "53.00".

For the test I want to avoid going through the list row's click. I will open the item screen directly the same way the row does: take getItem() from ConsultaOnlineContasAbertas(TiposComum.ContaOrigem.PAGAR), replace the "?" with the account id, set the "item_" prefix, populate a Bundle, and start ConsultaOnLineItemView with CONSULTA_TIPO ITEM. That exercises the real query without depending on the list's adapter. For the seed data I insert a CONTA with ORIGEM 1, VALOR_TOTAL 103, TOTAL_PAGO 50 and SALDO 53, and one CONTA_PARCELA with VALOR_PARCELA 100, TAXA_FINANCEIRA 3 and VALOR_PAGO 50. I give them ids that don't collide with the fixtures the other tests in this class use.

The loading is asynchronous, so the test waits with ClientesSessaoTeste.aguardar until exactly one record appears. Then it asserts that the first row's saldo is "53.00". That pins down both that the item query finds the installment of a payable account and that the fee is counted. A balance of 50 or 103 would mean the fee or the payment was dropped. For imports, the test needs Bundle, RuntimeEnvironment for the application context, TiposComum and ConsultaOnLineParametros.